The history binding exposes the network status icon under one field name, while the Kotlin screen code that uses this binding and its layout expects a different, prefixed one. The icon field should use the naming those callers use, so that the binding and its callers compile together.

Right now ActivityHistoryBinding gives the network status ImageView as `networkIcon`, both as a public final field and as a constructor parameter. The settings screen reuses the history layout through this binding and wants `binding.ivNetwork` for its `networkImageView` override, so the two names don't line up. Other bindings are moving to the same prefixed style: the filter binding gets `ivNetwork` and `hgContent`, and the small vertical item binding gets `ivDelete`, `ivImage` and `tvTitle`. Renaming here keeps the family consistent, which is better than leaving an alias or changing each caller to the old name.

The rename only touches the field, the constructor parameter and the assignment. `searchLayout`, `contentLayout` and `historyNavigation` keep their names, and the constructor keeps passing 0 to the super call. Any other code still reading `networkIcon` on this binding probably has to switch to the new name, and that needs a look across the project. A compile of every user of ActivityHistoryBinding is the real check. Beyond that, a smoke test should confirm that the settings screen shows its network icon through the renamed field.